The DI provider classes for the account and routes-list presenters use misleading field and parameter names. A Provider of RoutesRepository is called a "database" provider, a Provider of AppPreferences a "repository" provider, and a ResourceProvider a "user store" or "session manager". Anyone reading the wiring has to check the generic types to see what each argument is. The names should match the types they hold so the code reads correctly. Behaviour must not change.

AccountPresenterProvider holds the AccountPresenterFactory module and two providers. It passes routes repository first and preferences second into module.createPresenter, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is purely naming. databaseProvider actually carries a Provider<RoutesRepository> and repositoryProvider a Provider<AppPreferences>, which invites someone to swap them. I'll rename them to routesRepositoryProvider and appPreferencesProvider in the fields, the constructor, create and get. The argument order stays exactly the same, so nothing observable changes.

The same cleanup belongs in the sibling pieces. RoutesListFactory2 becomes RoutesListFactory_CreatePresenterFactory, with its injector field renamed to module and its three providers named after their types. Since that renames a class, the import and the create call in AppComponentImpl must follow. AccountActivityInjector's setViewModel and setSessionManager become setPresenter and setResourceProvider, and injectAccountActivity has to call the new names. I'm keeping AccountPresenterProvider's class name. A blind search-and-replace on "RepositoryProvider" is risky because it is a substring of the new routesRepositoryProvider, so I'll rename each identifier deliberately. I'll also check for any remaining references to the old setter or class names elsewhere, such as in tests. A test should confirm that get() still passes the RoutesRepository and AppPreferences instances in that order, and that a null from createPresenter still raises NullPointerException with the same message.